The bottom navigation controller does not compile: its references to the app's resource ids and layouts (the profile tab item, the badge layout, the badge count view) do not resolve. The launcher activity needs this controller to build its bottom bar, so the app cannot start.

The controller's package is not the app package, ru.fenroria.news, so its references to R.id.navigation_profile, R.layout.badge and R.id.notif_count have no R to resolve against. Importing ru.fenroria.news.R fixes that. I import it rather than moving the class, because MainActivity already imports the controller from its current package. Once R resolves, findViewById for the profile item comes back as a nullable type, so itemView.context no longer compiles. I add !! to assert the item exists.

That assertion only holds if the profile tab is never removed from the menu. MainActivity removes items for tabs the region lacks, and profile appears in every tab list the tests expect. If the item were missing, the call would throw. The comment says a failed cast is caught below; I still need to check whether that catch also takes a null-pointer failure. A launch test should start MainActivity and check that the bar shows its tabs, with digest selected.